Some screens need to open a one-button notice and a two-button confirm dialog through ConfirmDialogUtil using the names `showNotice` and `show`. ConfirmDialogUtil has neither today, so those screens cannot build. Both entries should behave exactly like the dialogs the utility already makes.

ConfirmDialogUtil already offers several entry points that all funnel into the same few builders. A five-argument `showDialog` (context, title, message, okText, listener) builds the single-button dialog. The six-argument `showDialog` with a `cancelText` just forwards to `showConfirmDialog`. Nothing answers to `showNotice` or `show`, yet other code probably calls the utility under those names. FundInfoDialogManager is also moving its stored dialog from `CustomDialog` to `ConfirmDialog`, so it will depend on what this class returns.

I don't want to rename or reshape the existing methods, because other callers probably rely on them. Instead I add `showNotice` as a thin delegate to the five-argument `showDialog`, and `show` as a thin delegate to the six-argument `showConfirmDialog`. Both return `ConfirmDialog`. Since they only pass their arguments through, null or empty labels behave however the existing builders already handle them. A test should check that each new method returns a dialog with the same title, message, button labels and listener as the method it forwards to.